Several test classes carry their own copies of the same helpers: one frame of a video read back as raw RGB through ffmpeg, a view looked up by its id name, and a button found by its words. The copies drift apart and make each test longer. The tests should share one version of each helper so they read the same way everywhere and stay short.

In SlideshowTest, pixel runs Phone.ffmpeg with a seek, the input, one frame, a crop=2:2 filter at x,y, and rawvideo rgb24 output into pixel.rgb. It then reads the file with Files.readAllBytes and masks the first three bytes into an int, so it has to declare throws Exception. ToolsTest's rgb builds nearly the same command with a scale filter and unpacks every byte. I plan to move that one routine into Phone as rgb(video, filter, seek...). It will put the seek options before -i, write frame.rgb, return 0–255 values, and wrap IOException in AssertionError. pixel then passes its crop filter and seek and packs rgb[0..2]. The bytes arrive already masked, so the & 255 goes away, along with the Files import and the throws clause.

In the same pass I'm moving the view-by-id lookup and the find-by-words search into Phone, and the tests that kept local copies drop them. The pixel assertions through assertColour should come out the same. One thing to look at is that frame.rgb is now shared and overwritten on every call. That is fine while calls run one after another.